Each time the agreement dialog and the protocol screen open, the clickable agreement text is built twice. The second build is thrown away and never shown. This wastes work. The stray calls should go, so the text is built once per display and nothing a user sees changes.

In both places that show the agreement text, the code first sets the TextView's movement method to LinkMovementMethod. It then calls setText with the result of createSpannableString2(0) in the dialog, or createSpannableString(companyIndex) on the protocol screen. Straight after that comes a bare call to the same builder, whose return value is ignored. The existing comment admits that this second builder is thrown away. The fix is to delete the two bare calls and cut the comment down to the part that still holds: LinkMovementMethod must be set for the ClickableSpans to receive taps.

Before deleting, I need to confirm the builders have no side effects the code depends on, such as setting a field or registering listeners. They look like pure span construction, but they still need a look. The spans on the TextView come only from the setText call, so link taps and their targets should behave the same. A test should check that the displayed text and its click targets are unchanged, and that each builder runs once per display.